The first tab ("首页") of the main activity shows an empty placeholder fragment. It should show the ordering home screen, and staff users (user type 3) should see a staff version of that screen instead of the regular one.

Right now TAB_FRAGMENTS holds plain Fragment.class for every tab, so the first tab in the FragmentTabHost opens a blank page. I want OrderMainFragment as the default entry for the first slot. In onCreate, after tabHost.setup and before the loop that adds tabs, I pick between StaffOrderMainFragment and OrderMainFragment based on SPUtil.getInt(Constants.SP_USER_TYPE, 0) == 3. The choice has to come before the loop because the loop is what registers each tab's class. If nothing is stored, the value falls back to 0, so an unknown user gets the regular fragment.

I am overwriting the static array slot instead of using a local variable. That keeps the existing loop as it is, and since I reassign the slot on every onCreate, a user switch followed by re-login still gets the right class. Both fragment classes are probably being added alongside this and need to exist. The other tabs remain placeholders for now. A test should check that user type 3 puts StaffOrderMainFragment in the first tab and that any other value, or a missing one, puts OrderMainFragment there.